The cart's checkout button does nothing. Pressing it opens no create-order page, so a customer cannot place an order from the cart. It should open the create-order page, and that page's order button should then open the order's sending, which submits the order to the API.

Today the flow collector treats CreateOrderTarget as having no configuration in this stack, so nothing is pushed. In MainNavigationComponent's child factory, any config it does not know about falls through to `else -> config`. I am making CreateOrderTarget and a new SendOrderTarget into stack Configs as well as coordinator screens. That way the collector can push them directly, and I don't need a separate wrapper config for each one. Then the factory needs real children. For CreateOrderTarget that is OrderComponentImpl(childContext, null); the null is there because no address is picked on the way from the cart. For SendOrderTarget it is SendOrderComponentImpl(childContext), which sends the order when it is created.

Beyond this factory, other parts have to change too. The collector has to push both targets. The bottom-nav renderer needs branches for the two new instances. CartPage needs an order button. A Robolectric test should pin the whole path: cart, then order page with its title, then sending, with the server receiving an order whose total is quantity times price. Other stacks that also listen to the hub may send too, so the assertion should look at the first order.